The compiled screens call the app's themed surface through the generic NullChecks helper, passing plain objects, a composer and the changed/defaults bitmasks. No entry point exists for that call today, so those screens cannot wrap their content in AppTheme.ThemedSurface. Add one that honours the defaults bit.

NullChecks currently holds static helpers such as the bitmap rotation routine, which builds a matrix from the image's rotation degrees and calls Bitmap.createBitmap. It has nothing that reaches app.ui2.AppTheme.ThemedSurface. The screens hand over an untyped first argument, the content as a kotlin Function2, the composer as Object, and the changed and defaults ints. ThemedSurface wants a boolean, its own lambda type and a typed Composer. So I am adding a static method that does the conversion. The boolean is true only when bit 0 of defaults is clear and the argument is Boolean.TRUE. That way a null or non-Boolean value falls back to false instead of throwing. The Function2 is passed on as a method reference to invoke, and the composer is cast.

I pass changed and defaults through unchanged so ThemedSurface can do its own default handling. I still need to check that its parameter order and lambda type match. A test should cover four cases: defaults bit 0 set with TRUE gives false; bit 0 clear with TRUE gives true; null gives false; and the content is called through the wrapper.